The selfie archive code and its tests refer to Firebase Storage through unclear names (a type `i_2`, methods `a` and `d`, an upload type `q_2`) instead of the public Storage API. Anyone reading the upload and archive paths cannot tell what they do. It should read as ordinary `StorageReference` code, with the same behaviour.

Today the upload in `MaiA`, the archive screen in `SweatySelfieArchive`, `CalendarDayBinder` and the tests all hold storage locations as `com.google.firebase.storage.i_2`. They build paths with `a(...)` and upload bytes with `d(...)`, which returns a `q_2`. In the code around them these calls act like child lookup and a byte upload. The layout is `users/<uid>/SSArchive/yyyy/MM/<name>.jpg`, with thumbnails under a `Thumb` subfolder. I want the public names `StorageReference`, `child`, `putBytes` and `UploadTask` in place of these.

I could add a small wrapper or alias that keeps the odd names. That would only hide the problem, so I am switching to the standard names directly. The path strings and the fully qualified type spelling stay exactly as they are. Every call site has to change together: production code, `SweatySelfieArchiveTest`, and this test in `MaiATest`. Other places probably still use the old names and need a look. The test should keep checking that both the full image and its `Thumb` copy can be fetched under the dated folder, that the local archived file is gone, and that `selfieUploadLayout` ends up `INVISIBLE`.